On the statements and notifications screen, toggling e-voucher enrollment or email notifications can undo the other toggle. When each request succeeds, the new state is rebuilt from the enrollment info the event carried, not from what is now on screen. If two toggles overlap, the second result brings back a stale value for the first. Each toggle should change only its own flag and keep everything else current.

Today `enroll` and the subscription handler both run `launchInBackground`. On success they call `updateState`, which builds a fresh `enrollmentInfo` from the `enrollmentInfo` argument passed with the event and then overwrites a single flag from `result`. The doc comment even says the argument is the base rather than the current state. The trouble is timing. If the user flips enrollment and then subscription before the first call returns, the second success reuses an event snapshot taken before the enrollment change. That resets `isEnrolledElectronicVouchers` to its old value.

Inside the `updateState` lambda, `this` is the latest state, so I base the copy on `this.enrollmentInfo` and copy just the one flag from the response. Since `enrollmentInfo` in state is nullable, I fall back to the event argument when it is null; the event value is all we have then. I also update the doc comment and both inline comments to match. A test should fire both toggles with delayed results and check that both flags survive in either completion order. It should also check the fallback when the state starts with no enrollment info.